When the sign-in list offers a web login type twice (for example GitHub listed two times) next to a password login, the password forms misbehave. Their view must not take over the app bar's progress indicator, and the sign-up form's text fields must be laid out at a usable width, not squeezed.

Today `signUpConnects` opens the forms with only "PASSWORD", so the test never builds web-type views alongside the password view. A web type that appears twice probably gets its view built together with the list, and that eager build seems to grab the app bar's progress and leave the password forms laid out too narrow. The existing test can't catch either problem because that setup never happens in it.

I'll widen `openForms` to take varargs and pass them straight to `signIn`. That way this test can use "PASSWORD", "GITHUB", "GITHUB" and the other callers keep working as they are. After pressing "sign up?", the test checks that form 1 is visible, as it already does. It then runs applyCss and layout on the scene root and asserts that the first `.text-field` in form 1 is wider than 100. The fill and "Sign Up" steps that follow stay the same, so the flow also proves the form is still usable. The fix itself has to go in the view construction code, and I still need to look at how that code shares the app bar.